In the mix list, the selected item gets out of sync when entries are removed or the list is replaced. The adapter then reports the wrong mix as selected, or fails on an index past the end of the list. Selection should keep following the same item, or clear when that item goes away.

The adapter stores the current selection as an index, `selected`, with -1 meaning nothing is selected. `remove(int)` deletes from `objects` and never touches `selected`. `remove(MixTO)` calls `objects.remove` directly, so it skips any bookkeeping too. `setList` swaps the whole list and keeps the old index. After a removal before the selection, the index points one item too far. Removing the selected item itself leaves the index on whatever follows. The getter then calls `objects.get(selected)` and can throw once the list is shorter.

I'll make `remove(MixTO)` delegate to `remove(int)`, so the fix lives in one place. `remove(int)` resets to -1 when the selected row goes, and decrements when an earlier row goes. `setList` clears the selection, because an index into a different list means nothing. I'll also add a bounds check in the getter as a guard against other paths. Tests should cover removing before, at and after the selection, replacing the list, and the getter returning null.